The widgets list adapter still casts the results of view lookups explicitly, even though the lookup now returns the expected view type directly. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up to match the rest of the launcher code, with no change in behavior.

In onCreateViewHolder, the adapter inflates widgets_list_row_view and casts the lookup of widgets_cell_list to LinearLayout before applying the start indent. The WidgetsRowViewHolder constructor also casts widgets_cell_list to ViewGroup and section to BubbleTextView. findViewById is probably generic on the SDK we build against, so the declared type of the local or field already tells the compiler what to return, and each cast is redundant. The same cleanup is happening in the Launcher's setupViews and in the fragment view extensions, so this file should follow the same pattern.

I only remove the casts and keep every declared type as it is. That way each lookup resolves to the same type as before. divider is already uncast and stays that way. At runtime nothing changes: a wrong view type still fails when the value is assigned, just as the explicit cast did. There is no new behavior to test. A successful build, plus opening the widgets list and seeing its rows indented and titled, is enough.